When the EHR application is destroyed and a new one is created in the same process, plug-in configurations keep the values read the first time. Edited configuration therefore has no effect until a JVM restart. Each new application start should read the plug-in configurations fresh.

At present, start() opens a transaction and then, for each name from EhrBasePluginRegistry.getPluginNames(), tells that plug-in's creator the application has started. Configuration goes through EhrConfigBase, which probably caches its configuration manager statically. Since destroy() allows getInstance(String, String, String) to build a new application, a second start can reuse whatever the cache read earlier. I want the cache dropped right at start, before any plug-in is created, so that each plug-in reads its configuration again. I prefer clearing it in start() over clearing it in destroy(). That way the first application in the process is also guaranteed fresh state, and there is a single point to reason about.

EhrConfigBase.resetConfigurationManager() may not exist yet, and I still need to check how the manager is held and whether anything keeps references to the old one. I am placing the call outside the try block, so a failed reset should surface rather than be swallowed. The class Javadoc needs updating to describe the re-read. A test should create an application, change a plug-in configuration value, destroy it, create another application, and assert that the plug-in sees the new value.